The answer screen misbehaves when Android recreates it or when comment loading finishes. The system cannot restore the fragment because there is no way to build it without arguments. Coming back to an existing view can add the question header to the list a second time. After a comment request, the wrong loading indicator is sometimes dismissed, so a refresh or load-more spinner can stay visible. The screen should restore cleanly, show the question header once, and always end the spinner that was started.

AnswerFragment only has a constructor taking class_id and an OnAnswer callback. The framework needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death. I am adding one that registers the fragment with EventBus. The existing constructor probably registers as well; I still need to check that, and check unregistration, so the subscriber is neither missed nor registered twice. Fields set by the other constructor stay at defaults on this path, so restore handling for class_id and onAnswer still needs a look.

In view creation, men_item_answertop is inflated only when it is null, so the header view persists across calls. The list view is probably reused the same way. Calling addHeaderView unconditionally then stacks a duplicate header. Checking getHeaderViewsCount() before adding is simpler than tearing the header down each time. It relies on this header being the only one the list gets, which I should confirm.

In loadAssess the request asks for page + 1, but onSuccess overwrites page with the number the server reports. onFinished then decides between the header spinner and the footer on that possibly changed value. If the server's page lands on the other side of 1 from the requested page, the wrong indicator is closed. Capturing the requested page in a final local before the call, and testing that in onFinished, ties the decision to what was started. A failed refresh (page 0, request 1) still ends the header; a failed append ends the footer. A test should cover a successful refresh where the server reports a different page, both failure paths, and reattaching the view to confirm a single header.